This file still imports its report model and utility classes from the old com.samsung.android.prilelio package, and imports ErrorLogger and TelephonyCallbackHolder from outdated package locations. The classes have moved, so the file no longer compiles alongside the renamed code. It needs to point at the current packages.

Today the file pulls Report, HttpConfigs, KGSharedPreferences, KgUtils and PhoneInfoUtils from com.samsung.android.prilelio. It takes ErrorLogger from common and TelephonyCallbackHolder from parsing. Sibling files already import the same model and utility classes from com.samsung.android.kgclient and take ErrorLogger from errors. So this file is probably one of the last holdouts. It breaks simply because those packages are gone or renamed.

The fix is only to rewrite the import statements; no class names or behaviour change. RequestPolicy stays in common, and I still need to confirm that it did not move as well. I also need to confirm that telephony is really where TelephonyCallbackHolder now lives, and search the project for any remaining prilelio, errorlog, pkginfo or packages references. A clean build of the module is the real check here. No behavioural test is needed beyond the existing ones still passing.